The unlock fragments read the user's unlock progress through a singleton in app.util called UserInfo2. The trailing "2" tells a reader nothing about what the class holds, and it suggests there is some other UserInfo it should be kept apart from. Every unlock screen (GH, EH, Wa, JM, Bk and probably others) relies on this class to check whether progress exists, whether the limit is reached, and how many unlocks remain. The class should have a clear, descriptive name, and every call site should use it, with no change to how any screen behaves.

In UnlockGHFragment, refreshUnlockLayout, update and onPrepareUnlock all go through UserInfo2.getInstance(). They call hasCurrent() to choose between the in-progress and no-progress layouts. They call isLimitReached() at the top of update to show the success toast, report the "receive_vip" event and finish the activity before any view is touched. They compute getUnlockLimit() minus getCurrent() to fill the btn2 format. The logic is sound. The only problem is the name: UserInfo2 does not say what it is, and the numeric suffix invites confusion with any similarly named class.

I'm renaming the class to UserProfile and keeping the getInstance() accessor and all four methods exactly as they are. I considered wrapping the calls in a small helper on UnlockBase, for example something like a remaining-count method, since every fragment repeats the same subtraction. That would change structure across many files at once and blur what is meant to be a pure rename. A rename with no semantic change is easy to review and easy to revert, so the deduplication can wait for a separate change.

In this file the edits are the import and each UserInfo2.getInstance() call. Nothing else moves. That includes the early return in update that must run before any findView call, the dpToPx(61) sizing, and the stepShown assignment in onPrepareUnlock, which still fires only when hasCurrent() is false. The same mechanical swap applies to UnlockEHFragment, UnlockWaFragment, UnlockJMFragment and UnlockBkFragment. In JM that includes the agreement check in the click handler and the btn2 call that passes getCurrent() and then getUnlockLimit(). In Bk it also covers the doc comment that says the fragment re-renders from the class after each unlock. The class file itself has to be renamed. I still need to search the rest of the project for remaining references, in other fragments, reflection strings, ProGuard/R8 keep rules and any comments, because a missed import will simply fail to compile.

There are no new edge cases, because the arithmetic and conditions are untouched. The one risk is a leftover reference somewhere, and the build will catch that. If anything keys stored data or a keep rule to the old class name, that needs a separate look.

For testing, the existing behaviour is what to pin down. With no progress, hasCurrent() is false and the initial layout shows. With progress, the title reads the limit minus the current count. When the limit is reached, the toast appears, the event is reported and the activity finishes before any view update. A compile of the whole module with no UserInfo2 references left confirms the rename is complete.